The code that marks and unmarks cells for extrusion items calls markCellsForView on cellLayout. That method exists only on the OEM cell layout type, not on the declared type, so the builder does not compile. Both the occupy and vacate paths need to work again, keeping the occupancy grid and per-view marks consistent.

In ExtrusionItemBuilder, the loop that occupies cells for each extrusion item first calls markCellsAsOccupiedForView on cellLayout and then markCellsForView(extrusionView, true, true). The vacating loop mirrors this with markCellsAsUnoccupiedForView and markCellsForView(extrusionView, true, false). The comment says both the occupancy grid and the per-view marks are updated so they stay consistent. The problem is that markCellsForView is probably defined on OplusCellLayout and not on the type cellLayout is declared as, so neither call resolves.

I could widen the parameter type in both methods, but that would change their signatures for every caller, and I'd rather keep this to one file. So I cast cellLayout to OplusCellLayout at exactly those two call sites. The markCellsAs*ForView calls stay as they are. The risk is that a plain CellLayout passed in at runtime throws ClassCastException, so I still need to confirm that callers always pass an OplusCellLayout. A test should occupy and then vacate an extrusion view and check that the grid and the per-view marks match after each step.